The payment rows in the additional-info list cannot use the shared payment row renderer because it is private to its own file. The row view's parameter names (date, payment, penny, total) are also misleading, since financial card rows reuse it for other fields. Payment rows should render through the shared renderer, with neutral column names.

Right now `PaymentRowItem` is a private class. Its `Content(index)` extension on `LazyItemScope` looks up `items[index]`, which throws if the index is out of range. It then passes the date and the currency-formatted payment, penny and total to `ValuePaymentsRowView` under the names `date`, `payment`, `penny` and `total`. Being private, it cannot be reached from `AdditionalInfoLazyContent`. That lazy list builds its payment section from its own wrapper classes, whose definitions still need a look. Making the class `internal` is enough for the lazy list to call it from an `itemContent` lambda. Making it public would expose it beyond what is needed.

The financial card row passes period, incoming balance, accruals and payment into the same four slots, so those semantic names are wrong half the time. Positional names such as `row1` to `row4` fit both uses. `ValuePaymentsRowView` itself probably has to rename its parameters to match, and so does every other caller. `IndicationRowView` gets the same kind of renaming. The content-type helper and the financial row item also need to become `internal`. A test should check that each payment row still shows the date, then payment, penny and total formatted with `toCurrency`, in that order. It should also check that an empty payments list adds no rows.